Dates on posted information (add, start, end and enrolment start) come out wrong whenever the device is not on UTC: a stored UTC time is read as local time. Editing then writes those shifted dates back. Dates should keep their real instant in any time zone.

Today `Information` puts `@JSONField(format = "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")` on `addDate`, `startDate`, `endDate` and `enrollStartDate`. That pattern treats the trailing Z as a plain literal, not as a UTC offset. So fastjson parses the server's UTC timestamp in the device's default zone, and the instant moves by the local offset. Screens such as `PostExercise2` then show the shifted values. They also copy them into `dateMap` and send them back when the post is edited.

Rather than swap in another pattern, I'll drop the annotations and the unused import. fastjson's built-in date handling probably reads ISO-8601 strings with their zone. I still need to check what it writes when serialising, so the backend accepts what the edit sends. A test should run under a non-UTC default `TimeZone`, edit an activity, and check that its dates reach the backend unchanged.